The emit handler in AppForegroundCollector is harder to read than it needs to be. It uses a vague boolean name and copies the daemon field into a local variable for no reason. It should read plainly, so reviewers can see at a glance that foreground and background map to the right system events. Behaviour must stay exactly the same.

Today emit unboxes the incoming value as a Boolean into booleanValue. It copies this.daemon into a local and then calls daemon.trackSystemEvent.invoke with either SystemEvent.Companion.appInForeground() or appInBackground(). It then returns Unit.INSTANCE. Nothing is broken. The name booleanValue says nothing about what the flag means, and the local copy of daemon adds a line without adding meaning. I rename the flag to inForeground and read this.daemon directly in each branch. That keeps one field read per call, because only one branch runs. I keep the if/else rather than collapsing it to a ternary on the event, so the two outcomes stay easy to scan.

The comment about the value needing to be a non-null Boolean still holds. The cast and unboxing are unchanged, so a null or non-Boolean value fails the same way. No other code needs to change. A test should emit true and false and check that trackSystemEvent receives the foreground and background events respectively, and that Unit is returned.